The preferences repository's method names have nothing to do with what they store. getRegion returns the Firebase token, setCountry saves the job-alert email address, isSoundEnabled reports whether the Firebase token should be sent, and hasKey returns a stored flag rather than checking whether a key exists. Readers of the app-rating and push-registration code can only tell what is happening by looking up each storage key. Every accessor on the Preferences interface and its implementation should be named after the value it reads or writes. The stored key strings, defaults and behaviour must stay exactly as they are.

Today each accessor in SCPreferencesRepositoryImpl maps to one fixed key, but the names mislead. getUserId reads "installId", and setAuthToken writes it. setEmail writes "firebaseToken", and getRegion reads it with "" as the fallback. isLoggedIn is just getRegion().length() > 0. setRegion writes "languagePref", while getDeviceId reads the same key with "en" as the fallback. The class comment admits that method names and key names differ, and several methods carry a comment explaining which other misnamed method shares its key. The misleading names are the whole problem. The logic itself is fine.

I'll rename every method after its key. That gives getInstallId and setInstallId, setFirebaseToken, getFirebaseToken and hasFirebaseToken, and setLanguage and getLanguage. Every boolean pair follows the same rule, for example setAppStatisticsEnabled and isAppStatisticsEnabled, or setShouldShowListingHint and shouldShowListingHint. The int and long pairs are renamed the same way: getAppRatingSessionCount, getAppRatingTemporaryRejectionCount and getNextAppRatingRequestTimestamp. There are two other options. One is to keep the names and add more comments, but that is what the code already does, and it hasn't helped. The other is to rename the keys to match the methods, which would orphan values already saved on users' devices. So the key strings and the default values stay byte for byte the same, and only the Java names change.

A few generic helpers need honest names as well. getTokenFor(key) is really a single-argument string read, so it becomes getPreference(key), an overload of the existing getPreference(key, defaultValue). hasKey delegates to the repository's single-argument getBoolean, so it reports a stored flag, not whether the key is present. Calling it getFlag says that. setLastSearch removes whatever key it is given, so it becomes removePreference. I'll also tidy the parameter names in the interface so they match, such as key/value instead of etag/lastModified.

The trap is that some new names are old names reused for a different key. setCountry currently writes the alerts email address, but after the change it should write "countryPref", taking over from setUserName. If callers of the old setCountry(email) aren't moved to setAlertsEmailAddress first, they will still compile but silently write an email into the country slot. The same risk applies anywhere an old name survives with the same signature. So I need to check every call site for setCountry carefully rather than trusting the compiler. The existing getCountry accessor is not part of the rename, and its key probably deserves a quick look too.

Every implementer and caller of the Preferences interface must move at the same time. That includes the interface itself, SCAppRatingServiceImpl's show, hide, reset, isEnabled and the eligibility check, and SCPnsRegistrationRepository's token fetch and register/unregister path. Other callers elsewhere in the project probably need the same treatment. Comments in those files that name the old methods, such as "stored with setEmail" or "the flag set with setAnalyticsEnabled", should be updated to the new names so they keep pointing at the right method.

A test should pin down that each setter and getter pair round-trips through the same key string as before. It should also pin the fallbacks for unset keys: "en" for the language, the MAGIC_LINK constant's name for the magic-link source, true for isFirstLaunch, isAppStatisticsEnabled, shouldSendFirebaseToken and the three hint flags, and 0 for both counts and the timestamp. hasFirebaseToken must be false for an empty token and true for any non-empty one. removePreference must delete the key it is given. Most importantly, setCountry must now write "countryPref" and never the alerts email key.